The app has no "about / app info" screen that can be shown through the app's dependency injection. Users need a place to see information about the app, and that screen has to receive its tracking, kiosk context, presenters and menu dependencies like the other fragments.

AppComponent declares one inject overload per fragment: ConsentManagementFragment, the splash and status dialogs, UpdateRequiredDialogFragment and WebFragment. There is none for the new AppInfoFragment, so it cannot get its fields from the component. I add an inject(fragment: AppInfoFragment) method to the interface next to the other fragment overloads. I keep this explicit per-type overload instead of a generic injector because that is how the interface is already built. PurpleApplicationComponent must then implement it. It calls injectTracking and sets kioskContext, presenterManager and appMenuManager.

The component has no presenter manager yet, so I add one that starts empty. The same rework also gives the component Matomo as the default tracking manager and adds push and install-referrer members, though the interface only needs the fragment overload. A test should check that injecting an AppInfoFragment through the component fills all four dependencies. It should also check that an empty presenter list does not break the screen.